The dialog's private page-loading helper is named `loadUrl3`. The name is unclear: there is no "1" or "2" variant beside it, so readers wonder what the number means. Please give it a plain, descriptive name so the reload, first-show and error-retry paths read clearly. Loading, reloading and retry behaviour must stay exactly as it is now.

Inside BaikeDialog there is one private method, `loadUrl3(String urlStr)`. It returns early when `webView` is null and otherwise loads the given address. Four places call it. The reload path uses it when `webView.getUrl()` is null and it cannot just call `webView.reload()`. The first-show sequence uses it after `initViews()`, `createDialog()` and `show()`. Two error or retry handlers use it to go back to `BaikeDialog.this.url` when the current url contains none of "alipay", "qq.com" or "baike.baidu.com"; otherwise they call `reload()`. The trailing 3 says nothing about how it differs from anything else, and that is the only problem. I'll rename it `loadUrl` to match what it does.

This is a rename only. The body, the null guard, and all the branch conditions around the call sites stay the same. The method is private, so only callers in this class can be affected, and I'll update all four. One thing to check is that `loadUrl(String)` doesn't collide with another method of the same signature in this class or in the `XXSYWebView.WebViewCallback` interface. A clash could change overload resolution or become an accidental override, so I need to confirm the callback has no such method. No test should change behaviour; a quick check that the first open, a reload with no current url, and a retry after an error still load `this.url` is enough.